The upgrader field called elapsedMillis does not hold milliseconds. It holds the accumulated finishing progress in units of 1/10000. Anyone reading the progress task or the upgrade code can misread it as a timer. Rename it so it says what it holds, with no change in behavior.

Right now BaseUpgrader declares an internal elapsedMillis. FinishingProgressTask computes a step of 10000000 / finishingTimeoutMillis and adds it to that field while the sum stays below 10000. It then reports value * 100 / 10000 through onFinishing and reposts every 400 ms. So the field is a progress accumulator on a 1/10000 scale, not elapsed time. The name invites bugs, for example comparing it to finishingTimeoutMillis or adding 400 to it per tick.

A pure rename to finishingProgress is the least invasive fix. Converting the field into real milliseconds and deriving progress from it would change the arithmetic and risk behavior drift. Every use has to move together: the declaration, the KDoc on resetState (which still deliberately does not reset it), prepare() in BaseUpgrader2, which zeroes it, and the progress task. Any other subclass or test touching the field probably needs a look too. Existing tests of the finishing progress sequence and its cap below 100% should pass unchanged.